When a page in the in-app web view links to a mailto:, geo: or tel: address and the device has no app that handles that scheme, tapping the link crashes the app. The tap should do nothing harmful instead, and the web view should stay open.

In BaseWebViewClient_X5, the URL-loading override catches mailto:, geo: and tel: links. It builds an ACTION_VIEW intent from the parsed URI and calls activity.startActivity directly, then returns true so the web view does not load the URL itself. On a device with no mail client, maps app or dialer, such as a tablet without telephony, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the client callback and takes down the app.

I could check resolveActivity beforehand, but that can miss cases, and package-visibility rules on newer Android versions probably make it unreliable without extra manifest queries. Catching ActivityNotFoundException around the startActivity call is simpler and covers every scheme in this branch. I keep returning true in both cases so the web view never tries to load these schemes as pages. The failure is silent, and that is acceptable for now. A test should start one of these intents with no handler available, then assert that no exception propagates and that the method returns true.